The icon and category pickers are launched and handled with bare numbers: request codes 2992 and 2993, result code 20001. These are repeated across several fragments, including UpdateProductFragment. They should be named and shared in one place, so callers and the picker cannot drift apart and readers know what each number means.

In UpdateProductFragment, the icon button starts PickIconsActivity with request code 2992. onActivityResult switches on 2992 and reads the "path" extra only when resultCode equals 20001; any other result keeps the current icon. The same literals appear in the other create and update fragments for categories, products and skills. The skill fragments also use 2993 for the category picker. Nothing ties these numbers together, so changing one in the picker would silently break every caller.

I will use shared constants on the app-wide Global class: ACTIVITY_REQUEST_PICK_ICON, ACTIVITY_REQUEST_PICK_CATEGORY and RESULT_OK. I will not add a private constant per fragment, because that would leave six copies to keep in sync. The switch cases need compile-time constants, so they must be static final ints. The comment that names 20001 has to change to the named value. The picker activities probably still set 20001 themselves and need a look so they use the same constant. A test should check that a picker result with the "path" extra still updates the icon, and that any other result code still leaves it unchanged.